The paging source logs its refresh-key computation and its per-page load summary at assert priority. That makes routine paging diagnostics look like critical failures in logcat and makes them hard to filter out. These messages should be logged at debug priority.

In IndexedBasedPaging, getRefreshKey derives the refresh page from the anchor position divided by pageSize. It clamps the result so it is never below FIRST_PAGE, then logs it with Timber.a. The load path also builds a summary string with Timber.a, after setting a tag of "IndexedBasedPaging" with Timber.tag. That summary covers total, params.key, pageIndex and the rest. These are ordinary tracing messages, not conditions that deserve the highest priority. At assert priority they crowd the log and defeat normal level filtering. Nothing in the key or page math is wrong, so I am only changing the log level.

Switching both calls to Timber.d keeps the message text, the lambdas and the buildString content exactly as they are. It only moves them to debug priority. The computed values, including the clamp and the nextPage rule that gives null when leftAfter is zero, are untouched. No other file changes alongside this one. I should probably check whether other files log Timber.a in the same way, so priorities stay consistent across the paging code. Log priority is hard to unit-test, so existing paging tests should keep passing unchanged.